The feedback submission in FeedBackPresenter builds its request payload in a local named with a backtick-escaped Kotlin keyword, `object`, which is awkward to read next to the real `object :` expression below it. Rename it to something plain and keep the request body exactly the same.

In submitFeedBack the payload is a HashMap<String, Any?> named `object`. It holds content, contact and a type of "2", and gets annex only when the list is non-empty. The map is serialized with Gson and passed to RetrofitApis.postFeedBack. The backticks are needed only because object is a keyword. A few lines further down, `object : MyObserver` opens an anonymous class, so the same word means two different things in one method. I'm renaming the local to map. A name like params or body was possible, but EnterpriseProductDetailedPresenter uses the same pattern, and I'm renaming its local to map as well so the two presenters read alike.

This is a pure rename. The keys and values stay the same, the isNotEmpty check on annex stays, and the Gson call stays, so the JSON sent is unchanged. The comment explaining why an empty annex list is left out still applies. No test should need to change.